On the "my favourite lessons" screen, scrolling past the first page of saved lessons does not extend the list. Loading the next page replaces what is shown, so a user with more than ten saved lessons sees only the latest batch and loses the earlier ones. The "my live classes" watching and watched tabs behave the same way. If a next-page request fails, the page is also skipped on the next attempt. The list should grow as the user pages on and keep earlier rows. A failed page should be fetched again on the following try.

Today MyFavouritesLessonActivity's success handler sets productType on each item, then clears mTotalBeans, then adds the new dataList. Load-more therefore swaps the first page for the second instead of adding to it. getMyLiveWatchListSuc and getMyLiveLookedListSuc in MyLiveActivity clear mTotalBeans the same way. The comments there describe this as deliberate replacement, but that is only right for a refresh. The fix is to clear only when pageNum is 1 and to append otherwise. I keep a refresh as a full replace rather than merging, which avoids duplicate rows. The default live list comes back whole, so its handler can keep replacing; I update its comment to say so.

The error handlers only stop the loading indicator. I expect load-more bumps pageNum before it requests, so a failed page would be skipped next time. That is worth a quick check in the load-more path. Stepping pageNum back down when it is above 1 makes the next scroll ask for the same page again. Page 1 is left alone so a failed refresh cannot go below 1. I apply the same step-back to the favourite teachers screen and to both paged live-class error handlers. Paging stays off until the current page is below the total pages, and I leave that gating unchanged.

For the test, the fixture needs more than ten favourite lessons. I add eight more (C103 to C110) through the backend's collections/add endpoint, posting with the stored token and asserting HTTP 200 each time. Then I open the lessons screen and wait for 10 rows. After a load-more I wait for 11 and check both row 0 and row 10 by their now_tv title. That pins down that the first page survives and that the second page's row is added at the end.